The scripted playthrough tests only check the simplest battle path. Nothing covers using a 法器 or 法宝 in a fight: that use costs durability, that a poison lands on an enemy, and that a buff on the caster wears off after its turns. A lost fight that is not a story fight is never exercised either, so nobody checks that it ends on the main menu. The existing check after the first fight only asks that some experience was gained. It should say that beating two monsters raises the hero to exactly level 2.

In the existing battle driver, battles 2, 4 and 14 onward all just press FIRE each step. The first-fight script then asserts only that the hero has some exp or is past level 1, which would pass almost whatever the exp table does. I want that to be exact: two monsters' worth of exp should land on level 2. For battle 2, I'd rather pick the first battle menu entry through `menu(0)` than rely on FIRE hitting whatever the cursor is on. That keeps the driver steady if the new skill scenarios move the menu cursor. Battles 4 and 14 onward keep pressing FIRE.

The skill scenario starts from `walkIntoTheStranger()`. Before the fight it puts item 5003 in the hero's first `statusEffects` slot and a 6002 with durability 15 in the second. From the battle menu it goes DOWN, FIRE, then `menu(2)`, and asserts battle state 11 as the sign that the item list is open. After the item is used and `waitBattleState(2)` returns, durability should read 10. Poison shows up in `effectTimers[4][0]` of an enemy. I don't pin down which enemy gets targeted, so the assert accepts either of the two. Next it casts 凝神 through `menu(1)` plus two DOWNs, and checks that the hero's `effectTimers[0][0]` is positive.

The tricky part is counting the buff down without the fight ending first. Each round I reset the hero's and every enemy's `distance` (it behaves as current HP here) to `getMaxHp()`, then attack and wait for state 2. The loop stops when the timer hits zero. It is capped at 10 rounds and also stops if `GameCanvas.battleStep` drops to 0, so a fight that ends unexpectedly fails the "wears off" assert instead of hanging.

For the defeat case I enter the same fight, wait for the command state, set the hero's `distance` to 1, and attack. The enemy turn then finishes the hero off. The script waits up to 1000 for state 6, which should be the main menu for a non-story loss. I still need to confirm that this stranger fight is not flagged as a story fight, or the flow would differ. Each scenario gets its own thin JUnit class that calls `play` with the script name, following the existing pattern.